The codebase has several key-value pair classes in different packages (core, common, bc), each with key/value fields. Callers have to use whichever one their package imports. This makes sharing pairs between Java and Kotlin code awkward. One pair type with first/second accessors should be used everywhere, including in StatSelectAction.

StatSelectAction imports core.KeyValuePair. It walks the entries to find the one whose value equals profileStatType. It then casts that entry's key to a ProfileCardBinding, which becomes otherRow, the row that currently holds the chosen stat. The pair type is moving to tuples.KeyValuePair. That type exposes first and second instead of key and value, so this file stops compiling until it follows. The fix is mechanical: swap the import, read second where value was read, and read first where key was read. The search, the null case when nothing matches, and the swap below stay as they are.

Other callers need the same treatment. Those include SeasonSelectedListener, PresetTypeAdapter and ItemIconBinder, and the Kotlin parser now builds these pairs directly. The map conversion that produces the entries here probably needs a look to confirm it yields the new type. A test should check that picking a stat held by another row still swaps the two rows, and that picking this row's own stat leaves it unchanged.